The select bottom sheet crashes when Android re-creates it after a configuration change or process death. The system needs a way to build the fragment with no arguments, and a re-created sheet should still let the user pick a row without crashing.

SelectBottomSheet is a BottomSheetDialogFragment whose only constructor takes a non-null DialogCloseListener. When the FragmentManager restores the fragment, for example after a rotation or process death, it instantiates it reflectively through a no-arg constructor. None exists, so restoration fails with an instantiation exception. I could move the listener into arguments or use setFragmentResult. Those are cleaner, but callers pass an arbitrary listener object that is probably not parcelable, and they would all need reworking. The smaller fix is to make the listener nullable and add a secondary constructor that delegates with null.

When a row is clicked, the handler builds the Intent and calls onSelected. That call has to become a safe call so a restored sheet with no listener just dismisses instead of throwing. The catch is that a restored sheet silently drops the selection. Callers still need a look to see whether they reattach the listener. A test should recreate the fragment through FragmentScenario and click a row, checking that it dismisses without a crash.